The checklist screens each decide separately whether a server save failed, so the same reply can show "Synchronization is Failed." on one screen and success on another. All checklist screens should judge a save's result by one shared rule: zero or a non-number means failure.

In TechLogBook3, a private isSyncFailed trims the result, parses it, and treats 0 or any exception as failure. It is used both inside the per-item loop, which sets anyFailed and then forces LocInsert_Result to "0", and in onPostExecute. TechLogBook2 has its own isSyncFailed without trimming. TechLogBook has isFailedResult with a null check and trimming. Department_Checklist uses isInsertOk. These small differences are why the screens disagree.

Rather than adding a fifth helper, I'll make TechLogBook.isFailedResult static and call it everywhere. It will parse without trimming and return true on any exception, which also covers null. I'll delete TechLogBook3's private copy and point both call sites at it. The other screens need the same switch. One edge case: a whitespace-padded "1" will now count as a failure here, so I should check what the server actually returns. Tests should cover "0", "1", null, empty, non-numeric, and a failure in one item followed by a later success, which must still end in failure.